The user-saving code broadcasts its login event through an unclear name, `c_2.c().m(...)`. Nobody can tell what it does or which event library is behind it. Event posting across the app should read as plain, recognisable EventBus calls, so the code is maintainable and behaves exactly as before.

Right now `UserSingleton`'s save path stores the user, writes the JSON securely under "kUserInfo", and then calls `c_2.c().m(LoginSuccessEvent())`. The same `c_2` name shows up in many activities and helpers. `c()` always acts as the default bus instance, and `m`, `p`, `s` and `f` are used where one would expect post, postSticky, removeStickyEvent and getStickyEvent. Because the meaning is unclear, I'm replacing the `rv.c_2` import with `org.greenrobot.eventbus.EventBus` throughout. Here that means the save posts through `EventBus.getDefault().post(LoginSuccessEvent())`. I'm keeping it a direct call rather than adding a wrapper, because another layer of indirection is exactly the problem.

The behaviour has to stay identical. The event must still fire on every save, including saves that go through `setUserAvatar`, because the existing comment relies on that. The project needs the greenrobot dependency, and any remaining `rv` references elsewhere still need a look. A test should check that saving a user persists it and delivers exactly one `LoginSuccessEvent` to a registered subscriber.